In GameCanvas, the names used for screen switching are misleading. The field `nextScreenId` really selects which state the title screen opens in. The methods `switchToGameScreen` and `switchToMenuScreen` open the title screen and the game screen respectively. Rename them so readers can trust the names, and keep behaviour identical.

Today `switchToGameScreen` sets screenId to 1 and fetches `TitleScreen.getInstance`, then switches on `nextScreenId` to pick a title state such as `goToTitle` for 0. So the field is really a title-state selector, and the method opens the title screen. The method called `switchToMenuScreen` is the one actions 0 and 10 use, and the canvas comment calls that the menu screen. I'm renaming the field to `nextTitleState` and swapping the method names to `switchToTitleScreen` and `switchToGameScreen`. This is a pure rename, and the comments in `updateFrame` need to match the new names.

In this file, GameScreen assigns `canvas.nextScreenId = 21` in the confirm path and for kinds 33 and 34. Each of those becomes `nextTitleState`, and the comment about the fall-through case changes too. SplashScreen, TitleScreen and TitleJobsTest also touch the field and must be updated in the same change, or the build breaks. The field is package-private, so other classes in the package probably also need a search. No values or control flow change. The existing title-flow tests, such as the music prompt test that waits for state 0 and then expects 21, should still pass with only the field rename applied.